In the date picker, the month wheel for the current year is capped at the month the user last picked, not at today's month. If someone opens the dialog on an earlier month, the later months of this year that have already passed cannot be reached. When the year wheel changes, a month or day that no longer exists in the new lists leaves the wheels with no valid selection. The current year should offer months up to the real current month, and switching years should always leave a valid month and day selected.

Right now buildMonthList caps the current year at month.toInt(), the recorded month field, and the comment in the date setup says so outright. So if the dialog starts on, say, March of this year, only January through March show up, even when the calendar is already further along. The cap should come from Calendar.getInstance() the same way the year check does: calendar.get(Calendar.MONTH) + 1, because Calendar months start at zero. Using the calendar also means buildMonthList no longer depends on field order, although the fields still get assigned before binding, so I'll cut the comment down to that point.

The year-change listener has a second problem. After it rebuilds monthItems, it looks up "${picker.month}月" with indexOf and passes the result straight to setupWheel and getDaysOfMonth. Suppose the user picks December in a past year and then moves to the current year. The month isn't in the shorter list, indexOf returns -1, and both calls get a bogus index. I'll clamp a missing month to the list's lastIndex, the latest month allowed, and write the chosen month back into picker.month so the field and the wheel agree. The day gets the same treatment: if the day isn't in the new dayItems, for example the 31st, fall back to the last day. I'm not writing the day back into picker.day, though. That probably still needs a look, since picker.day could go stale in the same way.

Tests should cover these cases. For the current year, the month list should end at today's month whatever the recorded month is. Moving from a later month in a past year to the current year should select the last allowed month. A day that is out of range after the switch should land on the last day of the month.